The provider classes are hard to read because their local variables and parameters have meaningless names like `i2`, `i3` and `i`, or misleading ones like `textDecoderOne` for a bridge object. In `AdQualityProvider` and its sibling providers, these should get names that say what each value is. Anyone reviewing or debugging this code can then follow it without tracing every temporary. Behaviour must stay exactly the same.

In `AdQualityProvider`, `getSdkClass` adds 95 to `callCounter`, stores the result mod 128 in `slotIndex`, and does an integer division by zero when that sum is even. All of this goes through locals called `i2` and `i3`. `createAdapter` builds an `AdQualitySdkBridge` from `getSdkKey()` but names it `textDecoderOne`, which suggests a string decoder rather than the adapter it returns. `decryptString` takes an unnamed `int i` and passes it straight to `StringCipher.transform`. It is probably the result length, which is what a sibling provider's decode comment says about its own parameter. I am giving these meaningful names (`step`, `adapter`, `length`) and naming the division result for what it does. I am not touching any arithmetic, condition or return value. Whether that division by zero should exist at all needs its own review, outside a rename pass.

The same naming cleanup applies to the Facebook, BidMachine and abstract providers, whose decode loops use `iArr`, `cArr` and numbered ints. Names there should follow each value's role, such as round counter, block halves and offset/length. Only locals and parameters change, so callers are unaffected. Any test should confirm that `getSdkClass`, `createAdapter` and `getSdkKey` return the same values and leave `callCounter` and `slotIndex` in the same states as before.